DiscImage colours its power arc with raw ARGB hex literals for the low and high states. That makes the red/green intent hard to read at a glance. The low and high colours should be expressed by name, with no change to what the gauge looks like.

In the draw logic, DiscImage picks the arc colour from power. At or below 20 it uses 0xFFFF0000. Up to 80 it uses the colorMainOrange resource. Above that it uses 0xFF00FF00. Then it calls setAlpha(100), because setColor resets alpha. The hex values are opaque pure red and pure green, so android.graphics.Color.RED and Color.GREEN give exactly the same ints. Swapping them in changes readability and nothing else. I have to add the Color import.

I am not moving these colours into resources like the orange one. That would change more than this readability pass needs. The same kind of magic-number cleanup is happening elsewhere, in NonScrollListView, SettingAdapter and MainActivity, so this keeps the style consistent. The alpha reapplication after setColor stays as it is, and so do the thresholds of 20 and 80. A test could check that power 20 gives opaque red, 81 gives green, and both end up with alpha 100.